When a spinner has an animation delay, a second start command issued during that delay replaces the waiting animator with a fresh one. The original is lost, so stopAnimation can no longer stop it. A start during the delay should leave the pending animator untouched.

SpinnerView.start() currently builds a new ValueAnimator unless the existing one reports isRunning(). A ValueAnimator that has been started but is still in its start delay is not running yet, so a second start in that window replaces the field. The first animator keeps its pending start, and nothing holds a reference to it. A later stopAnimation only reaches the new animator, so the orphan runs on. The simplest fix is to check isStarted() instead, because it is true from start() through the delay. I keep the existing note about restart: restart cancels first, so new values still take effect there. I update the comment so it says a delayed animator counts as started.

In the NativeModulesTest delay test, the test first stops whatever is pending. It then sends start, keeps the animator, and sends start again followed by stop. It should pin down that the first animator is no longer started, which shows the second start reused it and stop reached it.